The account job tests lean on helpers in the UI tests' base class that overlap with helpers the start-up and home job tests already have in their own base class. Registering a user, making a fresh mobile number and opening the screen an activity starts exist in two places, under different names and styles. Some checks compare class names by hand. Comments still cite job numbers and internal gap labels that mean nothing to a reader. The test helpers should live in one shared place with one way of following screens, so the suites read alike and stay in step.

Today AccountJobsTest extends UiJobsBase, which extends ServerTestBase and carries its own copies of freshMobile, registerNewUser and the code in mainOnTab that writes the favourite category to disk and clears AppCacheUtils' in-memory copy by reflection. JobsTestBase, used by the start-up and home tests, already has a favourites helper that does the same thing through setStatic, plus its own way of reading list adapters. The two bases grew side by side, and the account tests follow screens with start(from, SomeActivity.class). Where a screen should redirect to login they do assertEquals(UserLoginActivity.class.getName(), started(none)), comparing a returned name by hand.

The cause is plain duplication. Any change to how tests register a user or pick favourites has to be made twice, and the two copies can drift. The in-place class-name comparisons also read differently from the rest of the helpers and give a weaker failure message.

I mean to make JobsTestBase the one home for these helpers and have UiJobsBase extend it, keeping in UiJobsBase only what is specific to the circle, message and me tabs, such as mainOnTab and meRow. The random mobile generator, user registration and the general row readers move up, and mainOnTab can call favourites instead of poking the field itself. At the same time I want one verb for "the screen this action opens next": a helper named next that takes the source activity and the expected class and hands back the built activity. Alongside it, a two-argument started that asserts an activity launched the given class. That replaces the bare name check in the logged-out profile test and keeps the expectation inside the helper. I prefer this to keeping start and adding an alias, because two names for one idea is the drift I am trying to remove. It is also better than pushing everything down into ServerTestBase, which the server-only tests should not have to carry.

One edge case is in favourites. It currently hands the list straight to AppCacheUtils.setUserFavorCategory, and FAVOURITES is an immutable singletonList. The app probably modifies the list it is given, so I copy it into a new ArrayList first and let a null pass through as null, since the @After cleanup clears favourites that way. The registration helper in the shared base must use next too, not the old start, or it will not compile.

Everything else follows from that. Every start call in AccountJobsTest, MeJobsTest and the other UiJobsBase subclasses becomes next. Imports that only the moved helpers used (Random, Field, EditText, TextView, LoginUser, MeAdapter and so on) leave UiJobsBase and reappear in JobsTestBase where needed. While I am in these files, the class comments drop their job-number ranges and the inline comments drop the G5, G7 and G8 tags. They should say what is checked, for instance that the new session's AES key is kept with the user, not refer to a list the reader does not have.

No behaviour under test changes, so the test suite itself is the check. Every account test should still pass unchanged in substance: the profile shows the account and redirects to login when logged out, the nickname edit trims and saves, and the password change keeps a 32-character AES key. Registration and reset succeed with the stored SMS code and reject unequal passwords or wrong codes. The home and start-up tests must keep passing against the widened base, especially anything that relies on the favourites cleanup after each test.